The view binding classes implement an interface with an unclear name, `q4.a_2`, and look up child views through an equally unclear helper, `q4.b_2.a`. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That makes them readable, consistent across the codebase, and compatible with code that expects the standard `ViewBinding` type.

Today `EventRowBinding` implements `a_2` and finds `event_row` and `thumbnail_holder` by calling `b_2.a(rootView, id)`. Those names say nothing about what they do. The call pattern, and the null checks that follow each lookup, suggest `b_2.a` is a child-view-by-id lookup and `a_2` is the binding interface that exposes the root. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap or rename the q4 types, because the standard library already gives these semantics and other generated-style bindings can share them.

The ordering stays the same. `event_row` is looked up and its nested `RecentEventItemBinding.bind` runs before `thumbnail_holder` is checked, so a view missing inside `event_row` still throws from the nested bind first. The same replacement is needed in every sibling binding, such as `TipBinding`, `NoCellDataBinding`, `ThermostatDeviceBinding` and `UserEngagementWizardBinding`. Any leftover references to the q4 types probably still need a look. A test should bind a valid layout and confirm that a missing `thumbnail_holder` reports that id.